The community test helpers fit only accounts whose email is the username plus "@mail.example". The stored session username is never what the server returns. Tests can't log in an account registered under another email, and they can't check what the app does with the server's real user record. Tests also need a way to accept an alert dialog the way a user would, by pressing its OK button.

Right now logInExisting takes a username, builds the email as username + "@mail.example", and logs in with password "secret". It then writes the token, the userId from the response's user object, and the passed-in username into the session prefs. That username comes from the caller, not from the server. So any test that signs up with a different email can't use the helper, and a mismatch between what was typed and what the server stored goes unnoticed. I'll make the parameter the email itself and read both userId and username from the returned "user" object. logIn keeps its username signature and passes username + "@mail.example", which is the email it just signed up with, so its callers don't change. Callers of logInExisting elsewhere still need a look, because the meaning of their argument changes from a username to an email.

For dialogs, the existing helpers pick list items by label, but nothing presses a confirm button. I'll add a small helper that clicks the BUTTON_POSITIVE button through getButton and performClick, rather than calling a listener directly, so the real button wiring gets exercised. It then idles the main Looper so any posted follow-up work runs before the test asserts. Tests should cover logging in by an email that isn't derived from the username, and confirm the session username matches the server's record.